The code for closing connections and streams quietly, and for skipping a fixed number of bytes on an input stream, is copied by hand into several classes: the file browser, the video player screen, the bitmap font loader, and both upload paths. The copies differ slightly and drift apart. Each of these operations should have one shared implementation, and every caller should use it, so it behaves the same everywhere.

FileBrowser has its own private closeConnection(FileConnection), which calls close() and swallows only IOException. It is used after listing a directory, in isDirectory2, in the size lookup, and in the date formatting. HttpUtils already has closeConnection, but it takes an HttpConnection, so a FileConnection cannot be passed to it. I'll widen that parameter to the common Connection interface. That lets FileBrowser drop its private helper and call HttpUtils.closeConnection instead, and VideoPlayerScreen can use it for videoFile. One behaviour changes: the shared helper catches Throwable, not just IOException, so a runtime error thrown while closing will now be swallowed too. For cleanup in finally blocks that seems acceptable.

The same cleanup applies elsewhere. BitmapFont's null-check-and-close becomes HttpUtils.closeStream; whether that tolerates null still needs a look. The skip loop that appears in both UploadTask and MediaUploader becomes one skipFully helper that keeps calling skip until done and throws IOException if a skip returns zero or less. Its message no longer names the offset. A test should check that skipFully keeps going over a stream that skips a few bytes at a time, and that it fails on a stream that ends early.